The house screen's tap handler is hard to read. It calls helper functions whose names do not say what they do. One converts the tapped position into canvas coordinates but is called clampOffset. Another returns the index of the placement under a tile but is called findPlacementAt. The coroutine launch for the action result also carries odd always-true conditionals in place of plain arguments. These names and forms should be clear, without changing how taps behave, so that later work on tap handling is safer.

HouseTapHandler does its work only when enabled. It turns the tap position into a tile through HouseScreenKt.offsetToTile, after first passing scroll, offsetAnim and the two 32-bit halves of layout.z through a helper named clampOffset. The name suggests that the helper only clamps. Its result is fed to offsetToTile as a position, though, so it is really producing a canvas position, and I want to call it toCanvasPosition. In the empty mode, findPlacementAt returns a nullable index that decides between a placement and a room. placementIndexAt says that more plainly. The launch of ActionResultJob passes `null == null ? EmptyCoroutineContext.INSTANCE : null` and `0 == 0 ? CoroutineStart.DEFAULT : CoroutineStart.values()[0 - 1]`. Both always evaluate to EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I can pass those directly.

I am renaming rather than wrapping the old names in new aliases, so no misleading name is left behind. That means the helpers' definitions in HouseScreenKt have to change, along with every other caller, which I still need to search for. The same launch idiom appears in other handlers, such as the name-submit and forge/link continuations, and it gets the same simplification there. Some of those also use a ViewModelKt.j call that should become getViewModelScope. Arguments and the order of operations stay exactly as they are, including the tileX / 2 room cell mapping and the upper-32-bit argument to offsetToTile.

Behaviour must not change. A test should tap at known scroll and offset values and check that the same tile is chosen. It should also check that a placement still wins over the room underneath it, and that the action job is launched with the default context and start mode.